In MultiActionLambda, the two event-handling branches take the dispatcher from the wrong property: `task.dispatcher` in one and `controller.dispatcher` in the other. Their queued and dispatched work should run on the task's and controller's main-thread dispatcher, so that ad event handling happens on the main thread.

Both branches of MultiActionLambda read a local `dispatcher` from the target object. One reads it off `task` and handles ordinals 0, 4 and 5: 0 and 4 queue with non-suspending trySend, and 5 goes through dispatch. The other reads it off the AdDisplayController and handles ordinals 0, 2 and 3, where 2 resumes only under a state-machine condition. Both read the plain `dispatcher` property. The work they launch or queue should instead run on the main-thread dispatcher, which is exposed as `mainThread` on both owners. The smallest fix is to bind the existing local from `mainThread` in each branch. Everything below that keeps using the same `dispatcher` name and needs no other edits.

I am not renaming the local. Keeping the name means the `when` bodies stay the same. I still need to check that `mainThread` has the type the downstream dispatch calls expect, and whether anything else still reads the old `dispatcher` property. A test should check that the ordinal-5 dispatch and the controller's acting branches run on the main dispatcher.